When a colour is picked on the colour disk in the colour-choosing screen, the colour text view does not update to show the picked colour. It should update on every touch and drag of the disk, so the user can see what they are choosing before confirming with the colour button.

Right now ColorPickerView's onTouchEvent stores the picked colour in the static ColorText, moves the marker and calls invalidate(), but it tells nobody. ColorActivity only reads ColorText when the colour button is tapped, so color_tv stays stale while the user drags. The activity already has mColorhandler, which probably reacts to a COLOR_CHANGE message with value 1 (the seek bar path likely uses it) by refreshing color_tv. The simplest fix is to give the view a public Handler field, have ColorActivity look up colorDisk and assign mColorhandler to it in onCreate, and have the view send that empty message after each pick. This reuses the existing path instead of adding a separate listener interface. I still need to check whether other users of the view leave handler null, because sendEmptyMessage would then throw.

In the test, I'll tap the disk to the right of the centre at half the radius and settle, then expect color_tv to read "#FF8080". Next I'll move straight below the centre, where the hue is 90, and expect "#BFFF80". The two steps exercise ACTION_DOWN and ACTION_MOVE in turn. The final ColorText assertion then becomes hue 90 at saturation 0.5.